On the FLIR device detail screen, a device that has already passed the check and been stored should be savable afterwards. Saving it under a new, free name should keep a single stored row for it, carrying the new name and its 8 channels, and should report success. It should not create a duplicate row or lose channels, and an existing device's name should still be refused.

Today secondCheckTakesTheUpdatePath stops early. A good check stores the device. A second check passes, and typing another stored device's name ("Front") is refused. The test then simply leaves the screen with the left title button and confirms that the stored row still reads "Warehouse" with 8 channels. The save path that follows a check, where the row already exists, is never exercised. That path is the risky one. It probably should update the row created by the check rather than insert a second one, and it must keep the channel count and the channel rows.

I'll extend the test so that after the refused name it sets a free name, "Depot", and taps the right title button. It then asserts RESULT_OK. The store should still hold exactly 2 devices, and the second should be named "Depot", with getChannelCount of 8 and 8 normal channels from ChannelManager. Pinning the channel count on the Device itself, and not only the channel rows, guards against the update writing a zero or default count. The activity's save logic probably needs a look to make sure it follows the same update path that the second check uses.